Opening a link from the app can crash it. When no URL is given, or no installed app can handle the link, the view request fails and the app goes down. Instead, nothing should open and the app should keep running.

In UrlOpenRunnable's case 0, run() hands the stored url straight to Uri.parse and fires an ACTION_VIEW intent through mainActivity.startActivity. A null url makes Uri.parse throw. A link that no activity resolves makes startActivity throw ActivityNotFoundException. Either way the crash happens on the UI thread. The fix is to skip the call when str is null and to catch ActivityNotFoundException, printing the stack trace. I could instead query the package manager for a resolver before starting, but catching the exception is simpler and also covers cases where resolution rules differ. The default branch keeps its current behaviour.

The same pattern appears elsewhere. CustomWebView's "URL" targets for both notification params and deep-link params need the same null check and catch. A routing test should check that a URL target without params starts no activity and leaves the loaded page unchanged.